If a bundled game archive fails to decode partway through, for example because the asset is truncated, the data is corrupt or the disk fills up, the half-written destination folder stays behind. Every later launch sees that folder and skips decoding, so the game stays broken until the app data is cleared. A missing "game/info" asset should leave the defaults in use, as documented, instead of stopping the work. A failed decode should leave nothing behind and should not record that it finished, so the next launch tries again. The same all-or-nothing behaviour is wanted for obb unpacking and update unzipping.

decodeType treats an existing destination directory as proof that decoding already happened, and it creates that directory with mkdirs before it even opens the asset. unzip returns Unit. When one entry throws, it prints the stack trace and returns early. When the outer stream fails, it logs, swallows the exception and falls through to writing the "decode_bin" shared preference anyway. So a truncated or corrupt archive leaves a partial directory that counts as finished, and in the outer-failure case the finished flag is stored too. Exceptions earlier in decodeType, such as a missing asset or the encData!! null check failing, also leave the freshly made directory behind.

I'll make unzip return a Boolean. It returns false from both catch blocks and true only at the end, after the flag has been written when isTsGame is false, so the flag is stored only after every entry has been read. In the inner catch I close the BufferedOutputStream, which I hoist out of the try as a nullable, so the file handle doesn't leak. decodeType then removes what it created whenever unzip returns false or anything throws. Deleting only destDir would leave empty parent folders that mkdirs made. Deleting the parent would wipe folders that existed before this run. So before calling mkdirs I walk up from the destination to the topmost ancestor that doesn't exist yet and delete that recursively. When the parent already exists, that ancestor is just the destination itself, and nothing that existed beforehand is touched. A more complete option would be to unzip into a temporary folder and rename it. That changes paths that other code probably relies on, so cleaning up in place is the smaller change.

In the info-reading block, assets.open("game/info") throws IOException when the asset is missing. That exception probably lands in the outer catch and skips the rest of the block, which contradicts the comment saying the defaults stay in use. Catching the IOException on that one call, and reading only when the stream is non-null, keeps "DragonBall" and 0 in effect. I still need to check what the enclosing catch does so I understand what was being skipped.

The same reasoning applies elsewhere. ObbUtil's unzip should return a Boolean and close its streams on failure, and the caller should skip writing the .done marker when it fails. The obb file is already deleted only after every entry has been read. GameUpdateUtil should chain unzip after downloadZip, so the game doesn't continue on a half-extracted update. The unzip callers in this file need to handle the new return value.

Tests should check several cases. An archive that breaks mid-entry should leave no destination directory, no newly created parent folders and no "decode_bin" flag, and a second run should decode again. A destination whose parent already existed should keep that parent after a failure. A missing "game/info" asset should still decode with the defaults. A successful decode should still write the flag and leave the files in place.